The beneficiary form observer is hard to read and maintain. Its null checks, equality test, first-element lookup and pair handling go through helpers with short, unclear names (nf.i_2, cf.v_2, bf.i_2), so a reader cannot tell what each call does without digging. Sibling classes handling the same flows are being moved to the standard Kotlin runtime names. This observer should use those same names so that the code reads plainly and matches its neighbours. Behaviour must not change: validation scrolling, the save versus update branch, and relationship selection all work as before.

The observer has two branches. The first receives a list of DependentError values. When the list is not empty, it switches on the first error to scroll to the matching field and then returns. When the list is empty, it compares the save button text with R.string.save to decide between creating a new beneficiary and updating the current one, and then calls viewModel.addBeneficiary with true or false. The second branch receives a pair from a selection. It parses the first component as an int, maps it to an EmployeeRelationEnum, stores it in form.relationship and calls notifyPropertyChanged(12). All of this is sound, but every helper call has an opaque name. nf.i_2.f, nf.i_2.e and nf.i_2.c are null checks, nf.i_2.a is an equality test, cf.v_2.Y fetches the first element, and bf.i_2 with its field j is a pair and its first value. What each one does is unclear at the call site.

The need is readability and consistency. EditDependentObserver, BeneficiaryInfoObserver and AddBeneficiaryActionClickListener are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Pair and StringsKt. If this file keeps the old names, one flow uses two vocabularies for the same operations. Pairs matter most. The selection LiveData that feeds the default branch probably now emits kotlin.Pair from the click listener, so casting to bf.i_2 could fail at runtime. That alone means the cast and the field access have to move together.

I map each call onto the standard function whose contract it matches. f with "this$0" becomes checkNotNullParameter. e with an expression label becomes checkNotNullExpressionValue. c becomes checkNotNull, a becomes areEqual, and j on a pair becomes getFirst(). For the first-error lookup I pick CollectionsKt.first rather than firstOrNull. EditDependentObserver uses firstOrNull, but it has no emptiness guard and maps null to -1. Here the switch runs only after !it.isEmpty(), so first() cannot throw, and switching directly on the enum needs a non-null value. Using firstOrNull here would invite a null reaching the switch.

Edge cases stay as they are. If the navigation args carry a null account, checkNotNull still throws before any request. On the update path, a null beneficiary type, number, percentage, SSN or last-update date still fails at its check. When there is no binding or no context, but not both, the text comparison through areEqual still fails, so the edit path runs. A relationship string that is not numeric still throws NumberFormatException from parseInt. A null pair still leaves the form untouched. I am assuming the old helpers have exactly the stdlib semantics, which the sibling files also assume. Any case where they differ, for example in exception type, is worth a quick check.

Other places need attention too. Whatever posts the relationship selection has to emit kotlin.Pair, and any other observer or listener still casting to bf.i_2 or reading .j and .k needs the same treatment. The remaining uses of these helpers across the project probably need a sweep so none are left behind. The module also needs the Kotlin stdlib on the compile classpath, which it very likely already has.

Tests should pin down the following. A non-empty error list scrolls to its first error's field and never calls addBeneficiary. An empty list with the button reading "save" calls addBeneficiary with true, number 0, percentage 0 and an empty SSN. An empty list with any other button text takes the update path with false and the stored beneficiary's values. A pair whose first component is a numeric string sets form.relationship and raises notification 12. A null pair changes nothing.